The order review screen and the saved-card picker now have their objects built by hand, outside the app's root. They need the same purchase and payment state that the payment page uses, but the root keeps that state private. Expose it, so the screens share one basket purchase state. Also, one activity's injection in the root does not set its flavour provider yet, and it needs one.

Today the root component, DaggerAppComponentImpl, holds the basket's purchase state in a lazily created purchaseController. It is built from configManager, appApi() and crashlyticsLogger and handed out through a private purchaseService() method. The hand-written graphs for the order review and the payment-card picker call component.purchaseService() on AppComponent. If they built their own PurchaseController, it would be a second instance, and the review and payment page would drift apart. So I am declaring purchaseService() on AppComponent and making the root's method a public @Override. The lazy single instance stays as it is, one per app life. Because the method keeps its null check, callers get the same object whichever screen asks first.

Separately, the activity injector lambda that sets preferencesManager does not set flavourProvider. I am adding that assignment next to it. A test should check that two calls to purchaseService() return the same instance, and that the injected activity gets a non-null flavourProvider.